When a logged-in user opens the app, the account setup flow still shows the "turn on push notifications" step if it was never asked, even when notifications are already enabled. The step should appear only for users whose notifications are off, so enabled users skip a pointless prompt.

Right now AccountSetupActivity, on a fresh start with no saved state, sends the user to SetupTosPpUpdatedFragment when the latest terms of use or privacy policy are not accepted. Otherwise it shows SetupTurnOnPushNotificationFragment whenever hasNotificationAskedStatus() is false. The only thing it checks is whether the question was ever asked. A user who already has notifications on but was never formally asked, perhaps because the preference was set some other way, still gets the prompt. The fix is to also require that notifications are off, which means reading getNotificatioStatus(). That getter is private in HotwireSharedPreference, so I need to make it public. I am keeping its odd spelling so I don't touch other callers.

I am leaving the asked flag alone. If notifications are on, we skip to loadScreenOfFirstLoginFlow without marking the question as asked. If the user later turns notifications off, they would probably see the prompt on a future launch, and that seems reasonable. The status falls back to PREF_DEFAULT_NOTIFICATION_STATUS when unset, so what that default is decides the behaviour for new users. That still needs a look. The class comment should also describe the new condition. A test should pin down four cases. The prompt appears when notifications are off and the question was never asked. It is skipped when they are on. It is skipped once asked. And the TOS/PP step still comes first.